The job tests tap buttons, tabs and headers by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, off screen, disabled, or covered by a sheet, dialog or message. A test can then pass while the screen is actually broken for people. I want every tap in these tests to behave like a finger on the screen, and to fail clearly when the control cannot really be reached, so that the tests catch layout and overlap bugs rather than hide them.

Right now this test drives the browse flow with performClick: the tab_browse tab, the sortButton and filterButton on the taxon page, the brandHeader and priceHeader in the filter sheet, the sheet's own sortButton and filterButton, and the last category tab in tapTheLastCategoryTab. performClick only calls the view's OnClickListener. It does not check whether the view is shown, on screen, enabled, or under something else, so a control that a user could never press still "works" in the test.

The fix is to send these taps through the shared test driver in app.start.AppDriver, which already knows about what is on screen (AppDriver.onScreen is used elsewhere to scroll until the write-review button appears). I'm giving it a touch helper that dispatches a real press and release at the view's position in its window, so Android's own hit testing decides who gets the event. If the view is hidden or covered, the touch lands on something else, and the helper should fail with a message naming the view instead of quietly doing nothing. I'd prefer that over adding visibility asserts before each performClick, because a view can be visible and still covered, and only real dispatch catches that.

I'm calling it with its full name, app.start.AppDriver.touch, instead of an import, because some of these test classes already import a different AppDriver or wrap it in helpers like JobScreens. Writing the qualified name everywhere keeps the meaning the same in every file and avoids import clashes. The same rule applies across the other job tests: ArticleJobTest's tabs and video tiles, the sign-out and address confirmation dialogs, the review write button, the membership overview cards, and the toolbar's back and text-action buttons.

There is one exception. The sortButton inside the sorting bottom sheet goes through com.eldelix.beautymnlapp.checkout.Screen.click, not the new touch. That sheet is a separate window sitting over the page, and I'll need to check how the helper finds the right window and coordinates for it. For now I keep the existing checkout click helper there and come back to it once touch handles bottom sheets for certain. Probe.tapRow already targets list rows, so I leave those calls as they are.

Real touches also bring up cases that performClick used to hide. In AccountJobTest the saved message at the foot of the screen covers the address form's last row for a while. A user would wait for it to go, so the test should also wait, probably with a small driver call that lets the given time pass on the window, and then tap. The tab in tapTheLastCategoryTab is already scrolled into view and waited for with showsOnScreen before it is tapped, so it should go through fine. The filter header taps come right after the sheet opens, so if the sheet is still animating the touch may miss, and the sheet helper's wait probably needs a look.

The tests themselves should stay as strict as they are: sorted by price the cheaper product still comes first, filtering by brand leaves only the dearer one, and reopening the filters shows "Brand (1)". What the change adds is that each of those steps now needs a control a user could really press. A quick check worth doing is to cover a button on purpose and confirm the touch fails loudly instead of passing.